The investor birthday list adapter has fallen out of step with the birthday-notification view contract, the presenter and the host activity. Their method names are being brought in line with the naming used elsewhere in the app, so the adapter's row holder no longer matches them and will not build. It should be updated to the new names without changing behaviour. Tapping SMS or mail should still show the progress dialog and send the greeting on the right channel. The dialog should still close on success, on a null response and on error. The WhatsApp and expand-arrow actions stay as they are.

The row holder in this adapter is the view for the birthday-notification presenter. On a click of img_Sms or img_mail it creates a BirthdayNotificationPresenter with itself, and that presenter hands itself back through setCallback. The holder then calls showProgress and sentCallback.sendBirthdayMessage, passing "Sms" or "Email" as the last argument. Results come back through onMessageResponse and onError. Both close the dialog, either through dismissProgress or directly through the activity's hideProgressDialog, and a null response does nothing beyond closing it.

The contract around this is being renamed across the codebase. Other screens are moving from showProgress and hideProgress to showLoading and friends. The birthday view interface, the BirthdayMessageSender presenter method and the activity's dialog-hiding method are probably renamed along with them. Every one of the holder's overrides carries @Override, so each has to follow the new names exactly or the build fails. The new names are setPresenter, showLoading, hideLoading, onMessageSent and onMessageError. The outgoing call becomes send, and both dialog-closing paths use the activity's dismissProgressDialog. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and they would only make it unclear which entry points are live. A straight rename keeps the holder aligned with the interface it implements.

The order of steps has to stay as it is. The presenter is constructed first, which sets sentCallback through the renamed setter. Only then is the loading dialog shown and send called. If setPresenter's signature or the presenter's constructor does not call it under the new name, sentCallback stays null and the click crashes. I still need to check the interface, the presenter and BirthdayNotificationActivity to confirm their new names match these. The inline comments mention the old method names and should be updated so they don't point at methods that no longer exist.

A test should check several things. A click on each channel constructs the presenter and shows the dialog. It should also check that send receives the investor's contact number, email and the channel string "Sms" or "Email". Finally, it should check that onMessageSent with a response, onMessageSent with null, and onMessageError each close the dialog exactly once.